On the personal live screen, clearing the title after an earlier attempt can still start a broadcast with the old title instead of showing the "enter room info" warning. Reopening the group picker also misbehaves, because the list dialog is reused from a previous time. Both paths should start fresh each time.

In the btn_start case, `name` is only set when etTitle has text. When the field is empty, `name` keeps whatever an earlier tap left in it. So the following TextUtils.isEmpty(name) check passes on a stale title and the live session starts with a name the user has erased. I'll clear `name` to null in the empty branch so the existing check and toast apply. The other option, making `name` a local, would probably break later code that reads the field, which I'd have to check first.

When the group list loads, groupDialog.addItems is called on a dialog that is probably built once and reused. Each load then adds items on top of the old ones, or fails if the dialog was never created. Creating it with DialogUtils.listDialog(PersonalLiveActivity.this) just before addItems gives a clean list every time. Tests should cover starting with an emptied title after a valid one, and opening the group picker twice.